Tests that need the terminal view must wait for it to appear and then look it up, and each one writes that wait-then-find step out by hand. The settings test is one example. Tests should share one way to get the terminal views once they are shown, so waits stay consistent.

Right now typeLine in the test helpers waits with waitFor("the terminal view") until decorView.terminalViews() is non-empty, then takes the first view. SettingsTest does the same two steps itself, calling compose.waitFor with the same predicate and then terminalViews().single(). The logic is duplicated, and the messages or conditions could drift apart.

I'll move the wait-and-fetch into its own AppRule extension that returns the whole list. Returning a list and not a single view lets each caller choose. typeLine keeps first(), and SettingsTest keeps single(), so it still asserts there is exactly one terminal view and not just that one exists. typeLine then only does the typing, and its doc comment no longer has to mention the waiting. SettingsTest calls the helper on compose, which probably already counts as an AppRule, since it calls waitFor and typeLine-style helpers. Its theme and font assertions stay as they are. The existing tests are enough to check the change: typeLine callers and the settings theme check should behave the same as before.